Loading a saved track file onto a track should replace only its notes. The track's program, bank, active (on/off) state, sustain, hold and enabled settings must stay as they were. The load listener still addresses tracks by the old lookup and flag names, so it no longer matches the rest of the app.

Today onFileSelected maps the browser position to a key through activity.trackKeys. It fetches the track with music.getNoteDuration(0, keyNum), a name that is unclear for a track lookup. It then saves program, bank, mute, sustain, hold and enabled, loads the file, removes event 0 and writes the saved values back. The setup confirmation listener is moving to activity.trackIds and music.getTrackOfSong(0, …) for the same lookup. Track state in the record dialog listener is also handled as active rather than enabled. So this listener has to follow, or it looks up tracks differently from everywhere else.

I keep the save-and-restore approach rather than having the loader skip those fields. The comment states the intent that the file cannot change the settings. I only switch the index array, the accessor and the flag, saving and restoring active in place of mute. Events and the removeEvent(0) step stay as they are. Any other callers of trackKeys or getNoteDuration probably need the same look.

A test should load a track file onto a chosen row. It should then assert that program, bank, active, sustain, hold and enabled still equal their values from before the load, while the events come from the file.